The audio activity no longer builds against the current audio cache, cache entry and playlist classes. Those classes have been reworked: entry states are now statuses, and the "nothing happening" state is now the ready status. Many members the activity relies on have been renamed or moved. The activity should use the current API and keep its behaviour. That covers switching to the shared cache file, merging its own cache file, cancelling and deleting downloads, resetting progress, and keeping list entries in step with playback. The activity also needs entry points so track-info results reach its info dialog.

Today the activity talks to the cache service through members that no longer exist. It reads `cache` and `cacheFilename`, calls `loadCache`, the static `saveCache` and `closeCache`, and asks entries for `fileBacked`, `filePath` and `state` using the `CacheItem.State` enum. On the playlist it reads `id`. The reworked `CacheItem` has `downloaded`, `path` and `status`, typed by `CacheItem.Status`. That enum has no NONE; its idle value is READY. `Playlist` now calls its identifier `playlistId`. So the activity simply fails to compile, and the fix is to move every call site to the new names without changing what each branch decides.

Most of the work is a one-to-one mapping. `currentCache` and `currentFileName` replace the old fields, and `setCurrentFile` replaces `loadCache`. `downloadFile`, `download`, `delete`, `setProgress`, `containsKey`, `setDownloaded` and `setStatus` replace `startDownload`, `queueDownload`, `deleteItem`, `setMode`, `hasItem`, `setKeepFile` and `setState`.

A few spots are not pure renames. Saving is now an instance call, `saveFile(currentFileName)`. Closing the old file becomes `AudioCacheService.putCache(currentFileName, null)`, which probably drops that file's map from the shared registry. I still need to confirm it does nothing beyond that. The full path of a file is now looked up by key with `getPath(url)` rather than built from the stored relative path, although I keep the check that `cacheItem.path` is non-empty before looking.

For cancelling, the old `cache.getState(url)` becomes `getItem(url).status`. The cache map returns `CacheItem.empty()` for unknown keys, whose status is READY. If the service's `getItem` behaves the same way, an unknown URL simply is not cancellable, with no null to guard against. That still needs a look.

The merge guard is the part I am least sure of. The old check asked `isMerged`. The call that replaces it is `AudioCacheService.isFileNotFound`, and it is unclear whether that means the same thing. I keep the negation and the extra condition that the activity's own file is not the currently open file. That second condition is what stops a file from being merged into itself. I should read `isFileNotFound` before relying on it, because skipping a needed merge would lose cached downloads.

The list-sync task has two near-identical loops. I change both in the same way so they stay in step. In each, an entry marked downloaded whose file is gone gets `setDownloaded(url, false)`. A DOWNLOADED entry whose file exists gets `setDownloaded(url, true)`, otherwise its status goes to READY where it used to go to NONE. In the first loop, a QUEUED entry is queued again only when allowed and streamable and not live. Stale PLAYING or STREAMING entries become STOPPED, and the service's current track is marked PAUSED, STREAMING or PLAYING to match the player. Comparing playlists on `playlistId` and passing it in the play intent keeps the same identity semantics.

Separately, the track-info path needs somewhere to land. I add small package-level helpers. One forwards a result for an item to the existing `showTrackInfo`; its name, `setLJProfile`, is unclear, but the other side calls it by that name. The others reset the info fields to empty strings and the scroll to 0, trim the description or turn null into an empty string, and clear the keep-screen-on flag once the info has arrived.

Tests should pin down a few things. Switching from another open cache file saves it and then opens the shared one. Cancelling only fires for QUEUED or DOWNLOADING. A DOWNLOADED entry with a missing file ends up READY, and one with an existing file is marked downloaded. A stale PLAYING entry becomes STOPPED. Resetting the track info leaves no null fields.